When accounts are submitted in the account picker, the ACCOUNTS_SELECTED analytics event and its metadata get built but are never sent, so account selections are missing from analytics. The submit action should actually report the event to the tracker.

In ViewModelActionFunction's branch for AccountPickerViewModel, the submit job is launched, then AnalyticsEvent.ACCOUNTS_SELECTED and an EventMetadata are built, and then runCatching { null } throws both away before withState(PickerStateAction(event, 1)) runs. I'll pass them to event.tracker.track inside the runCatching, so a tracking failure still can't stop the state action. I'll keep the order the same: launch, track, then withState.

I'm also changing the class's function type from () -> Unit to () -> Any?. Callers such as NodeScope's onRequestApplyChanges take () -> Any?, and ViewModelEventHandler moves to (Any?) -> Any? in the same way. Any branch that ends in return Unit still satisfies the wider type. A test should check that running this branch calls the tracker exactly once with ACCOUNTS_SELECTED and that metadata, launches the submit job, and still applies the state action with argument 1. It should also check that an exception thrown by the tracker does not stop the state action.